The background request that reports the app count in StartApp opens an HTTP connection but never closes it, whether the request succeeds or fails. Each launch can leak a connection and its socket. The connection should be released on every path once the request finishes.

Right now the inner try in StartApp declares `conn` locally, opens it with `url.openConnection()`, sets the 15000 ms read and connect timeouts and the GET method, then reads the response. Its catches log the IOException and print the stack trace. Nothing ever calls `disconnect()`, so the connection stays open after the response is read and after an exception is thrown partway through. Because `conn` is scoped inside the try block, no cleanup after the block can reach it.

I'll declare `conn` as null just before the inner try and assign it inside. A finally block will then disconnect it when it isn't null. The null check covers the case where `postDataParams.put` or `openConnection` throws before any assignment. Closing only in the success branch would miss the failure path, which is the point of the fix. The outer MalformedURLException handler needs no change. A test should check that `disconnect()` runs after a normal response and after an IOException during the read.